The main activity and the WebView client pass bare integer literals to several Android APIs. These include the 0 given to playSoundEffect, the 0 given as a SharedPreferences mode, and the 1 given as Intent URI parsing flags. Version checks compare the SDK level against 21, 23 and 10. Readers have to look up what each number means, and lint flags them as magic numbers. I'd like every such literal replaced by the framework's named equivalent so the intent is obvious at a glance. Runtime behaviour must not change at all.

Right now MainActivity calls mWebview.playSoundEffect(0) in several places. One is during WebView setup. Others are in the hit-test switch, for the phone, geo, email, image-anchor, src-anchor and edit-text cases. Another is in the ClickSoundeffects JavaScript bridge method. SDK gating is written as raw numbers. The third-party cookie call is guarded by SDK_INT >= 21. Both MyLocation_info and MyLocation_info2 branch on SDK_INT < 23. The badge broadcast only sets FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT > 10. The badge count is stored through getSharedPreferences("BadgeCount", 0). Nothing here is broken. The problem is that each number carries meaning the reader has to reconstruct.

The fix is a pure readability pass. Each literal maps to an existing framework constant with the same value. SoundEffectConstants.CLICK is 0, so the sound calls need an import of android.view.SoundEffectConstants. LOLLIPOP is 21, M is 23, GINGERBREAD_MR1 is 10, and MODE_PRIVATE is 0. I keep every comparison operator exactly as it is. That means >= LOLLIPOP, < M, and > GINGERBREAD_MR1 rather than >= HONEYCOMB_MR1. Rewriting the bound in a way that looks equivalent is the easy way to shift an edge by one level. Keeping the operator makes the change provably value-for-value.

I could also have used @SuppressLint or a lint baseline to silence the warnings. That hides the problem instead of documenting it. A small helper like isAtLeast(int) would still leave a raw number at every call site. The named constants are already in the framework, so no new abstraction is needed. One wrinkle is that the cookie check spells out android.os.Build.VERSION.SDK_INT on the left and uses the short Build.VERSION_CODES on the right. Build is evidently resolvable in this class already, since the location methods use it unqualified. So I leave the left-hand side alone rather than widen the edit.

The same cleanup belongs in the companion WebView client. There, parseBrowsableIntent(url, 1) and two Intent.parseUri(url, 1) calls pass a raw flag. Intent.URI_INTENT_SCHEME is 1, so swapping it in keeps the parsing of intent: URLs identical. I'd also grep the rest of the project for other playSoundEffect, getSharedPreferences or parseUri calls with literal arguments. That way the cleanup is consistent, though I don't assume any exist. MODE_PRIVATE resolves through Context, which Activity inherits, so no import is needed there.

Because every substitution is a compile-time constant with an identical value, the generated bytecode should be essentially unchanged. There are no runtime edge cases to reason about beyond keeping the operators fixed. The one thing worth confirming is that the project's compile SDK defines each constant used. All of them are long-standing, so this should hold.

A test should pin down behaviour rather than the spelling. On a device at API 21 or above, third-party cookies should be accepted for the WebView. Below 23, the location flow should take the policy-dialog path. The badge preference should still read back under "BadgeCount"/"Count". Intent-scheme URLs should still be parsed into launchable intents. Ideally lint also reports no remaining magic-constant warnings for these call sites.